In the teacher's screen for reviewing homework handed in as files, a teacher can give a score and then turn to the next student before the server replies. When the reply arrives, the score is saved on the student now on screen, not on the student who was graded. The score shown is also wrong. A score should always stay with the student it was given to.

Right now the grading dialog keeps the chosen score in commentScore and calls gradeStudents. When the success result comes back, the observer writes commentScore into studentList[currentBrowsePos] and sets tvPaperScore. currentBrowsePos is wherever the teacher is looking at that moment. If they pressed next while the request was in flight, that is a different student. So the new student gets the score, and the graded student keeps their old one. The fix is to remember the position when the score is submitted, as commentPos, next to commentScore. The observer then writes to studentList[commentPos]. It updates tvPaperScore only when commentPos still equals currentBrowsePos, because otherwise the label belongs to someone else. The existing check that resets commentScore to 0 stays, so a later result cannot apply the same score twice.

A test should open a paper with two file submissions, give the first student 90, and press next before the result arrives. It then waits on gradeStudentsResult and checks that the label still reads the second student's 60. Pressing previous should show 90 for the first student. That last check depends on the browse code reading the score from studentList, which I should confirm.